The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant because the call is generic. It clutters the code and draws redundant-cast warnings. I want these methods to return the call's result directly, across all binding classes, with no change in behavior.

In FamilyNewTreeBinding, both inflate overloads return a cast to FamilyNewTreeBinding around DataBindingUtil.inflate. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the return type infers the type argument and the cast adds nothing. The compiler infers the same type, and the runtime check is the same one the cast would do, so removing it changes nothing observable. That includes the case where the layout binds to a different type. I keep the layout id, root, attachToRoot and bindingComponent arguments exactly as they are.

Some sibling classes, such as ActivityWebBinding, write an explicit type argument. I leave that form alone and drop only the cast. I don't normalize everything to one style. The same cleanup has to reach every binding class that has this pattern. UserInfoBaseBinding has a comment that still says the code casts, and that wording probably needs a look. A test only needs to show that each inflate still returns an instance of its binding type for its layout.